The lazy holders in app.util (the atomic, synchronized and unsafe variants) use a field of the chat helper as their "not yet computed" marker. That ties a general utility package to the chat feature, and the chat helper is being reworked. None of the holders implements isInitialized either, so callers cannot check whether a value is ready without forcing it. I want the holders to own their marker, with no dependency on chat code, and to report correctly whether their value has been computed.

Right now AtomicLazy keeps its state in the volatile field j, seeded with ChatHelper.primary. The value getter, the compareAndSet on valueUpdater and toString all compare against that same object by identity. UnsafeLazy and SynchronizedLazy do the same, so all three import app.chat.util.ChatHelper only for this. Since ChatHelper is being rebuilt as a send API under app.chat, that import probably won't hold. Even if it did, a chat class has no business defining a utility's sentinel.

I'll give app.util its own singleton marker, UninitializedValue, and point every identity check and initial assignment at it. It has to be one shared object, not a per-instance value, because compareAndSet compares by reference and the updater is still built for a field named "j" of type Any?. I won't rename or retype the field. Using null as the marker is out, because null is a legitimate computed value.

While touching the marker, I'll add isInitialized as j !== UninitializedValue to all three classes, and have SerializedValue return true. Reading j without locking is fine because j is volatile in the atomic and synchronized versions. Tests should check that isInitialized starts false and becomes true after the first read. They should check that toString doesn't run the initializer, and that an initializer returning null is stored and not recomputed. They should also check that an initializer that throws leaves isInitialized false.